In the random-enemies dialog, the check for whether the player can afford a refresh is wrong. Instead of looking at the player's gold, it calls a method that clears the picked items. The check should compare the player's current gold against the refresh cost, and it should leave no side effects.

Right now canAffordRefresh() works out the refresh cost for the current refreshCount and caps it at 5000. It then compares that amount with the return value of PlayerInfo.getInstance().clearPickedItems(). So a simple affordability query clears the player's picked items as a side effect. The comparison also uses a number that has nothing to do with gold. Because of this, refresh can be allowed or refused for the wrong reason. Worse, just opening or checking the dialog changes player state. The fix is to compare getGold() against needgolds and keep the same cap and the same >= comparison. The misleading comment goes too.

The R import also has to move from com.mz.game.res to com.mz.app.res, since other classes now import com.mz.app.res.R. This file needs the same package to compile. A test should pin down several things: canAffordRefresh is true when gold exactly equals the capped cost. It is false just below that amount. Calling it leaves the picked items untouched. Costs above 5000 only require 5000 gold.